In MenuTest, two tests spell out the same list of play-image view ids for levels 2 through 10, each as its own local array. Those are the test checking that locked levels show the locked image and refuse a wrong code, and the test checking that clicking a locked level opens the unlock dialog. The duplication invites drift if a level is added or an id is renamed. The list should be defined once and shared, and the tests should behave exactly as before.

Right now withoutUnlockLevelsTwoToTenAreLockedAndWrongCodeIsRefused and lockedLevelPlayImagesOpenTheUnlockDialogInsteadOfTheQuiz each declare a local int array named jouer. Both arrays hold the same nine ids, R.id.jouer_img_m2 through R.id.jouer_img_m10. The first test asserts that each of these views shows R.drawable.bloquerniv. The second dismisses the latest dialog, performs a click on each view, and waits. Nothing is wrong at runtime. The problem is maintenance: if the level layout changes, both copies must be edited in step, and one could easily be missed so the tests quietly cover different sets.

I will hoist the list into a private static final int array on the class, named to say it covers levels 2 to 10, and loop over it in both tests. A helper method returning the array, or a parameterized test, would also work. A constant is the smallest move and matches how the tests already use the list as plain data. The ordering stays the same as before, from m2 to m10. That matters for the click test, because it relies on dismissing the previous dialog before each click. Because the constant is an array, the tests could in principle change its contents. Neither test writes to it, so sharing is harmless here. Nothing else in the class needs to change, and since the assertions are untouched, the tests should pass or fail exactly as before.